In the read-history data access class, the SQL strings that get built up are stored in local variables named `sb2`. That name says nothing about what the variable holds and looks like a second StringBuilder, which makes the add-column, delete-by-work and first-row query methods harder to read. Rename these locals to something descriptive without changing any behaviour.

Three methods in ReadHistoryDao follow the same pattern. Each builds a statement with a StringBuilder `sb` and copies `sb.toString()` into a local called `sb2`. The column-adding method then passes that string to execSQL, the delete-by-works_id method passes it to execSQL with the worksId argument, and the method that selects the first row ordered by _id passes it to rawQuery. The name `sb2` suggests a second builder rather than the finished SQL text, so a reader has to trace back to see what it is. My plan is to rename it to `sql` in all three places. That name fits every method, since each one only runs the string as a statement or a query.

This is a rename only. The SQL text, the bind arguments, the transaction calls and the return values stay exactly the same. I am not touching the comment about field_name being spliced into the SQL, the StringBuilder building itself, or the try/catch structure, because any of those would widen what should be a readability fix. I still need to check that `sql` does not clash with another local or field in these methods. Because these variables are local, no callers change. No new test is needed. The existing DAO tests, if any, should keep passing, and compiling the file is enough to show the rename is consistent.